The view-binding class for CostDetailFragment calls an oddly named helper, d.b, from butterknife.internal to look up its MultipleStatusView. It should use ButterKnife's standard required-view lookup, Utils.findRequiredViewAsType, so the binding builds and reads like the other fragments' bindings.

Right now the constructor imports butterknife.internal.d and assigns target.mMultipleStatusView through d.b(source, R.id.mMultipleStatusView, "field 'mMultipleStatusView'", MultipleStatusView.class). What d.b is meant to be is unclear, and it probably does not resolve against the ButterKnife library the project depends on, which needs checking. The arguments already match the documented Utils.findRequiredViewAsType signature: view, id, description and class. So I only swap the import and the call name, and keep the id, the field description and the view type exactly as they are. I considered a plain findViewById with a cast, but that would drop the descriptive error if the view is missing.

The same d.b pattern shows up in the TaskRecord, SystemNotice, MessageCenter, ShareTask and CashOut bindings. WXFragment and ChannelNewsFragment use a Utils.b form instead. All of these move to findRequiredViewAsType together. A test should inflate the layout and check that mMultipleStatusView binds to a MultipleStatusView.